The web fragment's logout and re-authentication paths no longer compile, because they still call the tracking helper's old login-change notification. The tracking helper now exposes a renamed method, and both call sites need to use it so analytics keep hearing about login changes.

In AppWebFragment, two branches react to a login state change. One logs the user out: it sets the logout status, clears user data, commits preferences and then starts KioskActivity. The other removes client_token, commits, clears user preferences and reloads the OAuth authenticate URL with a token. Both tell tracking through TrackingUtilities.instance.onUserLoginChanged() before that last step. The tracking helper now names this notification userLoginChanged, so these calls point at a method that probably no longer exists under the old name.

I am only updating the two call sites to the new name. I am not adding a forwarding alias in TrackingUtilities, which would keep two names for the same thing. The ordering stays as it is: the notification still fires after prefsEditor.commit(), so tracking reads the persisted state. Any other callers of the old name elsewhere still need a look. A test should check that logout and token-clearing each trigger exactly one login-change notification.